The comment screen shows no comments. Fetching the comments works, and the raw response is logged, but nothing ever appears in the list. Posting a new comment also leaves the screen unchanged. Users should see the existing comments when the screen opens, and their own comment should show up right after they post it.

Right now CommentActivity sets up the ListView in its init method but never attaches the adapter. In getComment's onResponse, the response string is only logged and the dialog dismissed, so commentItemList is never filled. The add-comment success handler also just logs and dismisses. Both bugs need fixing.

I'll attach the existing adapter in the view setup, where listView is found. In getComment's response handler, I'll pull the "list" field out of the JSON with JsonParser, clear commentItemList and refill it using AnalyAction.fromBlankJsonArray with CommentItem.class, then call notifyDataSetChanged. That follows the parsing pattern the new SearchCarActivity and CarListActivity use for their lists, probably the same helper. I'm clearing the list first so repeated fetches don't duplicate entries.

After a successful add, the simplest correct refresh is to call getComment() again instead of building a CommentItem locally, since the server's copy holds the real fields. The adapter must already exist when setAdapter runs, which still needs a check against the init order. One edge case remains: a response without "list" would throw, so a test should cover loading comments, posting one and seeing it appear, and an empty list.